When a config item view is declared in a layout without a key or value attribute, it displays the literal text "null" instead of nothing. Missing attributes should produce empty text, so that items that leave out a label or value look blank rather than broken.

In the constructor of CommonConfigItemView, the styled attributes are read from ConfigItemStyle. The results of getString for the key and value are then passed to toString() before being assigned to kayName and valueName. TypedArray.getString returns null when the attribute is absent, and calling toString() on a nullable String in Kotlin yields the four-character string "null". So any layout that omits app:key or app:value ends up holding "null", and wherever those fields are displayed, that word probably shows on screen.

The fix is to fall back to an empty string with the elvis operator instead of stringifying. I prefer this to making the fields nullable, because the rest of the class presumably treats them as non-null Strings. The showBelowLine boolean already has a default, so it needs no change. A test should inflate the view with and without each attribute and check that the stored key and value are empty, not "null", when the attribute is missing, and unchanged when it is present.